The code module's tests and the NFC tests each carry their own copies of the same helpers: waiting on the main looper until a condition holds, logging a user in, picking up the next started screen, and resetting the fake backend. The code tests pull theirs in as package-level imports from com.fenvolin.code, while NfcTest defines its own inside the class. The copies can drift apart, and every new test file has to know where to import them from. Both suites should share one set of helpers, reachable the same way from any test class, with the same waiting behaviour everywhere.

Today CodeFragmentTest and the other code-module tests (BalanceRechargeActivityTest, CardDetailActivityTest, BalanceRecordActivityTest, BalanceRefundActivityTest) import waitUntil and userWithCard, and some of them codeApi, host and login, as top-level functions from com.fenvolin.code. NfcTest, which extends AppTest, has its own member waitUntil. That version runs until the condition holds, fails with "timed out" after a 10-second deadline, and on each pass idles the main looper for 20 ms and sleeps 20 ms so that answers arriving on other threads can land. NfcTest also has a next(type) helper, which waits for a started activity, checks its class and builds it, plus a login helper. Its @Before calls Backend.reset(). So there are two waiting loops, and probably two login paths, that have to be kept in step by hand.

I want these helpers to live once, as members of a shared test base. AppTest is the likely home, since NfcTest already extends it, and CodeTest probably needs to reach the same base or expose the code-specific ones itself. With the helpers as members, the code tests need no imports at all: waitFor, host, login, codeApi and userWithCard simply resolve on the test class. I am naming the shared waiter waitFor rather than keeping waitUntil. That way a leftover call to the old top-level function cannot quietly resolve through a stale import, and every call site has to move over visibly. Leaving the top-level functions in place next to the members would bring back the duplication, so I will delete them once nothing imports them.

Backend.reset() is the part I have to handle carefully. NfcTest's @Before must no longer call it, but each test still needs a clean backend before it runs. The reset therefore has to move into a @Before on the shared base. JUnit runs a superclass's @Before methods before the subclass's, so the reset will still happen before phoneWithNfcOn enables NFC. I still need to confirm that CodeTest runs the same reset and does not also do its own, so the backend is not reset twice in a way that matters. NfcTest's lastOrderNo helper stays as it is.

No production behaviour changes here. The check is that every NFC and code-module test compiles against the shared members and passes as before, including the waits that depend on idling the looper while replies come in on other threads. In particular, the 61-second idle in CodeFragmentTest, followed by the wait for a new QR code, should still succeed with the shared waiter.